The navigation drawer fragment builds its full-screen AdMob interstitial through a private helper whose name says it shows the ad, but it only constructs and configures it. The misleading name invites misuse and confusion, so the helper should be renamed to describe what it actually does.

In onCreateView, the fragment assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which, per the existing comment, dereferences mInterstitialAdMob. The helper itself creates a new InterstitialAd with getContext(), sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing in its name-bearing call site displays anything, so "show" misdescribes it. A reader might call it expecting an ad to appear, or worry that onCreateView pops an ad on every view creation.

I am renaming it to createAdmobInterstitial rather than restructuring the creation and loading into one method, because the ordering comment already documents why they are separate and that order has to stay. The rename is purely cosmetic, so behavior stays identical. Since the method is private, other callers can only live in this class; I still need to search it for any remaining references to the old name. No new test is really needed beyond the build compiling.